The movie details page decides whether to download, whether to play, and whether to offer a purchase based on the content type. Today it reads that type from a process-wide static value rather than from the page that is open. So when pages of different types are open or stacked, the movie page can ask local storage and the subscription check about the wrong type. It may then skip a needed download, start an unneeded one, or label the action button wrongly. Each details page should use the type it was opened with. The movie page should also keep working against the reworked shared details-page base class.

Right now MovieNContentActivity calls ContentType.getType() in four places. In ensureDownloadable it feeds AppService.isRecentlyInstalled and hasContent. In the play handler and in the action-button binding it feeds ContentSyncTask.isSubscribedTo. That value is static, so it reflects whichever type was set last, not the type of this page. The music, audiobook and basket pages have the same problem, and they even use different static accessors (getCurrent, getValue). The reworked BaseContentActivity now holds a per-instance contentType, a ContentKind filled from the intent's PARAM_THEME in onCreate. I'll read contentType.getValue() everywhere instead. That ties the type to the page, and it survives another page of a different type being opened on top.

I'm not adding a local field or re-reading the intent in the subclass. The base class already owns this value, and every sibling page is moving to the same accessor. A second copy would just drift. One edge case needs a look: an intent launched without PARAM_THEME now yields null where the static used to hold some earlier value. I should check how hasContent and isSubscribedTo handle a null type, and make sure every launcher of the movie page sets the extra.

The base class contract also changes, so the override has to follow. bindButtons becomes bindActionButtons, the view holder's extraButton becomes extraView, and showPurchase becomes purchasable. This matches what MusicNContentActivity now uses. Without the rename, the method either fails to compile against @Override or is silently never called. The purchase and play conditions themselves stay as they are; only the type they are evaluated with changes.

A test should open the movie page with a specific PARAM_THEME. It should then assert that hasContent, isRecentlyInstalled and isSubscribedTo all receive exactly that value, even when the static type was set to something else beforehand. It should also check that the action button is visible, the extra view and download button are hidden, and the button text reads do_show or do_buy according to stream support.